Across the app, view lookups with findViewById still wrap every result in an explicit cast like (TextView) or (CheckBox). These casts are redundant and clutter the code; lint flags them. Remove them project-wide, including the list-selection activities and dialog setup, without changing behavior.

In ResumeCountryCompListActivity the ViewHolder constructor fetches province_city, ischeck and ll_ischeck through view.findViewById and casts each result to TextView, CheckBox or LinearLayout. The dialog setup does the same for the cancel and sumbit Buttons. findViewById is generic, so the target type is inferred from the assigned field or local variable, and the casts add nothing except noise and redundant-cast warnings. This probably depends on compiling against a recent enough SDK, which the build presumably already does; I'd still confirm the compileSdk setting.

The fix is simply to drop the cast and let inference do the work, rather than switching to view binding or a helper, which would be a much larger change. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the sibling Resume* activities, the binders, MainActivity and ServiceFragment. There's nothing to test beyond a clean compile and the screens inflating as before.